Right-clicking on a field's result or code text doesn't offer the field items such as "Update Field". Only a click on the field's marker runs counts as being in a field. So a user who has typed into a field's result (for example an AUTHOR field) can't restore it from the context menu. The menu should treat any click or selection inside a field as being in that field.

The context menu builder decides `isInField` by walking the RUN elements in each selected text range, or by looking at the single run at the caret when there are no ranges. It only asks `ModelProperties.isField` on that run's attributes. That check is true for the field's own mark runs, but the runs holding the instruction code or the displayed result are plain runs. A caret sitting in "JaneZ Writer" inside an AUTHOR result therefore never gets the field menu. I'll keep the attribute check and also ask `FieldFactory.isInField` for the run's start offset, or for the caret position in the no-range case. That covers text enclosed between a begin and an end mark without duplicating field-bounds logic here.

Making the menu item appear isn't enough, though. The update action must act on the enclosing field. `EditSession.update` only collected fields that begin inside the range, so it also needs to pick up the field around each range start. `FieldFactory.updateFields` should use the frame's own editor context rather than whatever is current.

A test should open a document with a stale AUTHOR result and wait for it to refresh. It then types a character into the result, builds the context menu at the caret, and finds the "FieldUpdate" item. Clicking it should restore "Jane Writer".